Two booking flows misbehave. When a talent's working hours run past midnight, for example 22:00 to 02:00, the time picker does not let a customer book from the start of those hours. Same-day hours work, so overnight talents lose bookings. Separately, when an order's details fail to load because of a network error, the order detail page still reacts to taps such as copying the address or cancelling, even though it has no order to act on. Overnight hours should be bookable from their start, and an order page that failed to load should ignore these taps.

I haven't confirmed how SelectTimeActivity builds its slots, but it probably walks from workTimeStart to workTimeEnd assuming the end comes later in the day. With 22:00 to 02:00 that walk probably produces nothing usable, or starts somewhere other than 22:00. The fix should treat an end at or before the start as falling on the next day. For OrderDetailActivity, the copy_address and cancel_order handlers probably read the order entity without checking that it loaded, so after a failed request they act on missing data. They should do nothing until a detail has arrived. The same guard seems needed in the talent detail and received-order screens, so I'll look at those too.

In the test I pass a TalentDetailEntity.DataBean with only the two work times set as "talent_info". I pick the second date so today's already-past hours can't hide the 22:00 slot. I search the rows for the text "22:00" rather than assuming an index, because slot spacing is the app's choice. Tapping that row and then submit should finish the activity with a "selected_time" ending in " 22:00". If the slot never appears, the row lookup probably fails, and that is the failure I want to see.

For the unloaded order, I stop the stub server, launch with order_id "1", and wait for the "网络异常，请检查网络" toast. Then I tap copy_address and cancel_order. The pin is that the latest toast is still that message: no copy confirmation and no crash. I keep the port before stopping and restart StubServer on it afterwards, so the tests that follow still reach the server.